The Google Shopping "more" click on the product screen still expects a list of nullable `GoogleProduct` entries. The eBay list and the product screen's other lists now pass the shared `ProductItemModel` items. The listener should accept that same item type so the lists stay consistent and the screen compiles.

Right now `GoogleShoppingMoreClickListener` takes a `googleShoppingList` typed as `MutableList<GoogleProduct?>?` and keeps it in a private field of the same type. Other parts of the product screen now work with `ProductItemModel`. `EbayMoreClickListener` is being moved to `MutableList<ProductItemModel>?`, `LoadMoreClickListener` takes `List<ProductItemModel>?`, and the item click and full-list screen read `viewItemURL` from `ProductItemModel`. The caller probably now holds Google results as `ProductItemModel`, so the old parameter type no longer fits.

I'll change the constructor parameter and the field to `MutableList<ProductItemModel>?` and import the model. The list itself stays nullable, but the elements become non-null. That matches the eBay listener, so code reading items inside `invoke` should need no element null checks. That body still needs a look to confirm that every field it reads exists on `ProductItemModel`. A test should confirm the click adds rows to the Google Shopping adapter when given a list of `ProductItemModel`.